The dispatch class that runs the constraint-tracking worker and the process lifecycle pause/stop step refers to library types and methods by short, unclear names such as `v_2`, `q_2`, `r_2`, `B_2`, `Q` and `o_2`, with single-letter calls like `a`, `b` and `e`. It is hard to tell which branch fails the work, which asks for a retry, or which lifecycle event is sent. It should read against the real WorkManager and lifecycle APIs, so the worker outcomes, log levels and lifecycle events are obvious. Behaviour must not change.

Today the constraint-tracking branch of `DispatchRunnable` reads the delegate class name with `getInputData().b(...)` and gets a logger from `v_2.d()`. It logs through `logger.a` and `logger.b` and completes the future `k` with `new androidx.work.q_2()` or `new androidx.work.r_2()`. The comments already tie `r_2` to the retry log line, but they never say that `q_2` means failure. The code itself never says so, and the comments have to carry those names around to explain them. Case 28 has the same problem. It casts the target to `Q`, reads `q.h` as a `B_2`, and calls `registry.e(androidx.lifecycle.o_2.ON_PAUSE)` or `ON_STOP`. I plan to write these against `Logger`, `ListenableWorker.Result`, `ProcessLifecycleOwner`, `LifecycleRegistry` and `Lifecycle.Event`, and to fix the imports to match.

The mapping has to follow what each call does now. It must not go by guesses. The missing-class-name path calls `logger.b`, and the null-delegate and constraint paths call `logger.a`. I read `b` as the error-level call and `a` as the debug-level call, so the empty name logs at error and the null delegate at debug. That split already exists, and I keep it. I replace `q_2` with `Result.failure()` and `r_2` with `Result.retry()`. The delegate factory call `a(context, className, h)` becomes `createWorkerWithDefaultFallback`, and the future type from `startWork()` becomes `ListenableFuture`. The Kotlin dispatcher elsewhere makes the same move from `k_2` to `ListenableFuture`, so the two should agree.

The exception handler needs the most care. At present it reads `logger.a` as a field and compares it with 3, which is the level the old comment calls Log.DEBUG. If the check passes, it calls `Log.d` directly with the throwable. So `a` is both a field and a method on that type, which is confusing in its own right. I want to drop the manual level check and call `logger.debug(errorTag, message, th)`. That debug overload probably does the same minimum-level test inside. I still need to confirm that it keeps the "only at debug or lower" rule rather than always logging the stack trace. If it does, the comment can say that in plain words without the number.

The rest of the control flow stays as it is. The cancelled check still returns early, and a null WorkSpec still fails. The listener that cancels the job through kind 6 is still attached before the constraint check. The lock `i` still guards flag `j`, which picks retry or failure after a throw. In case 28, ON_PAUSE is still sent only when `c` is 0, and it still sets `d`. ON_STOP still needs `b` to be 0 and `d` to be set, and it sets `f`. The fields `c`, `d`, `b`, `f` and `h` keep their names, and only the types and the dispatch call change. Using `Result.failure()` instead of a new instance may hand back a shared object, but the future holds it only as a value, so that should not matter.

Other places reference similar unclear types, such as the media3 util classes and the media session controls, and those move to their real names too. I should search the project for any remaining uses of `q_2`, `r_2`, `v_2`, `B_2` or `o_2`, so that nothing still resolves to the old classes once the imports are gone.

A test should drive the constraint-tracking worker through each exit and check the value set on `k`. A null or empty class name, a null delegate and a missing WorkSpec should each give failure. Unmet constraints should give retry. A delegate that throws should give retry when `j` is set and failure when it is not. For case 28, it should check that ON_PAUSE is sent only when `c` is 0, and that ON_STOP is sent, with `f` set, only when `b` is 0 and `d` is true. A logging check should confirm that the exception trace still appears only when debug output is enabled.